PushRegistrationManager is hard to read. It is padded with single-use temporaries: a preference key assigned on a separate line, a boolean stored only to be returned, a body string and media type copied into locals, and a request, client and call each held in a variable for one use. One local named key actually holds the preferences file name. This clutter hides what the class does, which is store preferences and the FCM token and post a registration request. I want the class tidied up, with behaviour, preference names, defaults and the request exactly as they are now.

Right now isProductNotificationsEnabled declares a key variable, assigns "pref_product_notifications" to it later, reads the boolean with a default of true into value, and then returns value. storeFcmToken saves the token with apply() and puts the enabled flag into prodEnabled only so it can pass it to registerToken. setProductNotificationsEnabled names the file-name string key, which is misleading because the same method also uses real preference keys like "pref_product_notifications" and "fcm_token". In registerToken, the JSON body goes into bodyString, jsonMediaType is copied into mediaType, and the built Request, the httpClient (copied into client) and the resulting Call each get their own local before enqueue.

None of this is a bug. It just means more names to trace. I'll inline the one-use values: return prefs.getBoolean directly, pass isProductNotificationsEnabled(context) straight into registerToken, build the RequestBody from jsonBody.toString() and jsonMediaType, and chain httpClient.newCall(requestBuilder.build()).enqueue(...). The file-name local in setProductNotificationsEnabled is used twice, so I'll keep it and rename it to prefsName instead of inlining it. The Request.Builder also stays as a variable, because headers and cookies are added to it step by step inside the try. Once the Call local is gone, the okhttp3.Call import is unused and goes too.

Evaluation order must not change. In storeFcmToken the token is still written before the enabled flag is read, and the flag is still read before registerToken runs. The request is still built and enqueued inside the existing try, so any exception from build or newCall is still caught and logged under "PushRegistrationMgr" with the same message. The enqueue comment and the RegistrationCallback((byte) 0) argument stay as they are. The default of true for a missing preference stays too.

Nothing outside this class should need changing, since every public signature stays the same. A test should check three things. isProductNotificationsEnabled returns true when nothing is stored and returns the stored value otherwise. setProductNotificationsEnabled writes to the "taldera_push_prefs" file. registerToken, pointed at a mock server through the endpoint system property, sends JSON containing "enabled": true and the right "product_notifications" value.